The T1 status dialog works out the INS, ERR and RT LED colours from the port A and port B bytes by testing bits with bare hex masks. Nothing in that code says what each bit means, so it is easy to pick the wrong colour or let it drift from the parallel-port bit definitions the rest of the driver uses. Those three LEDs should be decoded with the project's shared, named port-bit definitions. The colours shown for every port value must stay exactly as they are today, including when both bits of one LED are clear.

Right now `UpdateLEDs` tests port B against 0x10 and 0x20 for the INS light, 0x04 and 0x08 for ERR, and port A against 0x01 and 0x02 for RT. A clear bit means that colour is active. Only the comments and the `//Red light` / `//Green light` markers tie each mask to a colour. The masks are active-low, and ERR checks green before red while INS and RT check red first, so a reader can easily misread which bit does what.

I want each mask to come from the API class, which probably already names these parallel-port bits: `PP_B_INS_NOT_RED`, `PP_B_INS_NOT_GREEN`, `PP_B_ERR_NOT_GREEN`, `PP_B_ERR_NOT_RED`, `PP_A_RT_NOT_RED` and `PP_A_RT_NOT_GREEN` on `CHDLCAPI`. The "NOT" in each name states the active-low sense directly, so the `== 0` test reads correctly. I still need to check that each constant's value matches the literal it replaces: 0x10, 0x20, 0x04, 0x08, 0x01 and 0x02 in that order. If they don't match, the LED colours change quietly. I prefer the shared constants over private constants in the dialog, because then the hardware bit layout is defined in one place.

The order of the checks must not change. The existing comments depend on it: with both INS bits clear the light ends up green, with both ERR bits clear it ends up red, and with both RT bits clear it ends up green. That happens because the second check overwrites the icon and the `UpdLEDStat` value set by the first. I am only swapping the mask expressions, so the if/else structure, the off branches and the calls to `UpdLEDStat` stay as they are. The other LEDs handled in this method probably still use literals, and I should look at whether matching constants exist for them.

A test should pass chosen port A and port B bytes into `UpdateLEDs` and check the recorded state for `InsS`, `ErrS` and `RtS`. It should cover each single bit cleared, both bits set (off), and both bits cleared for each LED, so the green-wins and red-wins precedence is pinned down.